The app has no way to see how items in a list rank against each other, or how whole lists rank. A user should be able to tap "Ranking" on a list and get its active items ordered by rating. Each row should show its rating, its change from the starting rating, its comparison count, its win–loss record, and a note when there are not enough comparisons yet. The screen needs a search field and a sort picker. "Rank lists" should show every active list by its list rating, with item count, list comparisons and top item.

The row renderer in RankingItemLambda already draws both kinds of row. For an item it builds the rating, the comparison count and the win–loss text joined by an en dash. It adds "Not enough comparisons yet" and chooses the stable or unstable colour group from rankedEntry.stable. For a list it prints "#index  name" as the title. Under that it prints the rating to one decimal, the item count, the list comparison count and an optional "top: …" part, reading stateHolder.list.preferenceList and stateHolder.list.topName. The list-ranking data I'm wiring in builds each StateHolder from the summaries returned by loadSummaries. Those summaries expose the list record as s.list, which carries rating, comparisonCount and archivedAt. On the item side, RankedEntry's stability flag is read as isStable. So the renderer reads names that the new data does not provide.

I would rather point the renderer at the shape the data already has than add an adapter that copies each summary into the old fields. A second copy of the same figures would only drift. The flag becomes isStable. The list name and list comparison count come from stateHolder.list.list. The top-item text comes from the summary's signature field, which probably holds the top item's name. The null check on it stays, so a list with no items still leaves out the "top:" part instead of printing "null". The stable and unstable colour branches keep their own group keys, so only the condition they test changes. I still need to check that signature really is the top item's name for every list, and that other readers of the old field names are updated.

The stability decision itself lives with the data: a count at or above minimumComparisonsBeforeStable counts as stable, so a count exactly at the minimum is stable. A test should check exact row text. Item rows need the note only where the count is below the minimum. List rows need to show "top: Alien" for a list with one item and leave it out for an empty list. The test should also check rank order, search filtering and each sort order.